The energy radar "today" tile picks its footer text by matching on NumberCircleToken values named after colours (EnergyUsageRed, EnergyUsageGreen, EnergyUsageGreyLight). The token set now names ratings by meaning, as bad, good and normal, so the match no longer lines up with it. The tile's footer must keep showing colder, warmer or same.

TileDefinitionMapper builds the tile from the forecast. It passes data.forecastRating into NumberCircleToken.weatherRatingToken and matches on the result. Red gives the "colder" comparison, green gives "warmer", grey-light gives "same", and null gives an empty footer. Those colour-named cases no longer fit the semantic token set (BAD, GOOD, NORMAL), so this mapper has to follow it. Other files in the same effort are probably being moved to a newer localisation API, such as dueNota() and localizedPostalAddress() now being called as functions. Here, L.energyRadar.tile.comparison.*() is already called that way, so only the branches change.

I keep the meaning the same. BAD means colder, GOOD means warmer and NORMAL means same. The null branch stays, because weatherRatingToken can still return null. I also keep it an exhaustive when, with no else branch, so the compiler flags this place if a token is added later. I am not changing the forecastRating!! assertions here. A test should check each rating bucket against its footer string, and also the null case.